When PowerGaugeView is detached from its window and then attached again, for example when a RecyclerView or fragment reuses it, it tries to draw with bitmaps that detach already recycled. Reattaching a gauge should work, and it should draw normally again.

Today the degree, point and center bitmaps are loaded only in the three-argument constructor, and onDetachedFromWindow recycles all three. The existing comment says the view must not draw again after detach. In practice a detached view can come back: list items, pagers and fragments often re-add the same view instance. The next onDraw then works with recycled bitmaps, which fails. The fix is to reload the bitmaps in onAttachedToWindow when degreeBitmap is already recycled, reusing the same loading routine the constructor uses. I would rather do that than stop recycling on detach, because that would keep decoded bitmaps in memory for views that are gone for good.

Checking only degreeBitmap works on the assumption that the three are always recycled and loaded together. The first attach after construction finds the bitmaps live and skips the reload. The constructor probably needs to go through a shared loadBitmaps method, and the other constructors still need a look to confirm they reach it. A test should detach, reattach and draw a gauge without error, and check that the bitmaps are not recycled after reattach.